The measurement dialog's field names are misleading. The voltage panels are called twoRange, twoView, threeRange and threeView, the sample radios are called radioButtons, and the AppData handle is called settings, so that code reads settings.settings. This makes the dialog and its tests hard to follow. The fields should be named after what they hold.

MeasureController holds the four voltage panels found by R.id.two_single_view, two_multi_view, three_single_view and three_multi_view. The field names hide which is which: twoRange is the single-channel TwoSingleView, and twoView is the TwoMultiView. The AppData reference is called settings, so the DeviceConfig inside it appears as owner.settings.settings. I'm renaming the panels to twoSingleView, twoMultiView, threeSingleView and threeMultiView to match their types and ids. settings becomes appData and radioButtons becomes sampleButtons. I'm also clarifying the static helpers setScanMode and setOtherMode. This is a rename only, with no change in behaviour.

Because the fields are public, every reader has to follow. That covers ScaleDismissListener, MeasureControllerTest, and this sweep test, which clicks the first I-V checkbox and fills ivStartEdit, ivEndEdit and ivStepEdit on the multi view. Other callers probably exist and still need a search. The existing tests only need to compile against the new names and keep passing, since no logic changes.